The settings actions, such as the notifications toggle, are tied to HomeViewModel, and most are private classes with their own ad-hoc invoke shape. They should belong to the settings view model and be launchable as ordinary coroutine blocks, so the settings screen can run them uniformly.

Right now SetNotificationsAction is a private class that holds a HomeViewModel and the enabled flag. Its suspend operator invoke takes no arguments and writes the flag through SaveIntroAnimation in a single DataStore edit obtained from ApiScope.dataStore(viewModel.settings.context). Because it is private and takes no arguments, nothing outside the file can hand it to a coroutine builder. It also depends on the wrong view model, since it only touches settings state.

I am making it internal and retyping the view model as SettingsViewModel. I am having it implement suspend (CoroutineScope) -> Unit, so an instance can be passed straight to launch instead of being wrapped in a lambda. I am also adding a secondary constructor that accepts a nullable Continuation and ignores it. Its purpose is unclear, but I am keeping it consistent with the sibling actions and workers that get the same treatment. The body stays a single edit with SaveIntroAnimation(enabled), and the scope parameter goes unused. Call sites that currently call invoke() with no arguments will need updating, and so will anything still building these actions from HomeViewModel. A test should confirm that launching the action stores the flag exactly once, and that nothing else changes.